The Tune page shows every filter type the DAC accepts in one segmented row. The pass types (low, high, band and all pass) should get a row of their own, with the same sliding indicator, haptic tap and per-cell test tags as the peak and shelf row. The content for that row does not build today. It relies on compiled library classes that source code cannot reach, and it calls composer members under wrong names and signatures. The row needs to compile, show the pass types, and change a band's type when tapped while editing is allowed.

TuneScreenLambda45 is the content lambda that PassTypeRow hands to BoxWithConstraints. It checks its dirty bits and reads scope.maxWidth to split the width equally among the entries. It draws the accent indicator as a lifted Box. Then it builds a Row node by hand: a measure policy from rowMeasurePolicy, the composite key hash, the current local map, a materialized modifier, reusable-node start, and Updater calls. Inside that row it opens a replace group and, for each entry, builds a clickable, test-tagged box cell holding the label text. The tap handler is remembered and rebuilt only when isSelected, haptics, model or the type's ordinal change.

The file fails to compile for two separate reasons. First, it imports BoxKt, RowKt, TextKt, DpKt, AbsoluteAlignment and Updater from the library packages, and ThemeKt from the ui package, as if they were callable objects. The rest of the hand-lowered code goes through the project's bridge package, and TextKt there is now an object holding Text_Nvy7gAk. Updater comes from the compat package. I point every one of these imports at those. Second, the composer calls are wrong. shouldExecute takes the "parameters changed" boolean first and the flags int second, but the code passes them in reverse. currentCompositionLocalScope() should be the currentCompositionLocalMap property. The bare end(true) and end(false) calls have to become endNode() and endReplaceGroup(). Some of these composer members sit behind InternalComposeApi, so I add a file-level opt-in. The tap handler also has to be FilterTypeSelector, probably the class that performs the selection with haptics.

I could rewrite this lambda as an ordinary composable Row of Boxes, and that would remove most of this fragility. But PassTypeRow builds TuneScreenLambda45 directly and invokes it with (scope, composer, 0), and the lowered TypeRow and PassTypeRow overloads follow the same calling convention. So I keep the lowered shape and only fix what it links against and how it pairs its groups. Pairing matters most here. The replace group opened with startReplaceGroup(1079401257) closes with endReplaceGroup after the loop. Each cell's box closes with endNode, and the outer row closes with a final endNode. If any of these is mismatched, the slot table ends up unbalanced on the first recomposition. I update the comment so it describes this pairing.

Some edge cases need care. The skip test stays as it is: the body runs when dirty and 0x13 is not 0x12 or skipping is not allowed, otherwise skipToGroupEnd runs. Only the argument order changes. An empty entry list would leave the cell width undefined, but PassTypeRow returns early when the DAC accepts no pass types, so the lambda is probably never called with none. The bridge Text now takes the colour as Any, with 0 meaning none. The label call here should still resolve against that signature, but I need to check the colour it passes. When enabled is false, the clickable is disabled, so taps do nothing.

Other parts need matching work. TypeRow now excludes the pass types and takes a type and an enabled flag. TuneScreenLambda21 calls TuneScreenLambda44 twice, once for each row. RenameFieldLabel imports Text_Nvy7gAk through the TextKt object. I still need to confirm that the bridge objects provide maybeCachedBoxMeasurePolicy, rowMeasurePolicy, materializeModifier and Box, and that the compat Updater provides reconcile_impl and set_impl.

A UI test should use a DAC whose caps include some pass types. It should check that each appears with its "type_" test tag in the pass row and not in the peak and shelf row. It should check that a tap updates the band's type, and that taps are ignored when editing is off. It should also check that repeated selection changes recompose without a group imbalance. A second case, where the caps hold no pass types, should show no pass row at all.